The SDK has no address for the user agreement page. Screens that need to open or link to the agreement have nothing to use. The address should live under the account server's base address, so it follows whichever account domain the SDK's settings configure.

PDManager's init loads the properties file into settings, builds PDInfo from them, and then sets up SPUtils, ResourcesUtil and the database. PDHttpContants already builds its endpoints from configured domains. getPayCashierURL, for example, joins setting("pay_domain") with a path. getAccountDomain is what I will use for the account server. No agreement address exists yet, though. I want it held as a public static field so UI code can read it directly. I fill it in from getAccountDomain("/agreement") inside init, right after PDInfo is created. Doing it at that point means the configured account domain is probably already in place, which getAccountDomain seems to depend on.

I could use a getter like getPayCashierURL, computed on each call. I prefer a field set once at init, because callers only need a plain string. The catch is the ordering: the field stays null until init runs, and anything that reads it earlier gets null. I still need to check that every caller comes after init, and to wire those screens up in the other files. A test should confirm that after init the field equals the account domain plus "/agreement".